The advert fetch request is broken. Its parameters go out as a GET body, unencoded, so the server probably never sees them. It also uses plain http rather than https. If the reply can't be parsed, callers still get onAdvertLoaded with an incomplete advert. It should fetch properly and report only valid adverts.

AdvertLoader calls HttpFetcher.request with "GET" and the fields and values, but HttpFetcher always sets doOutput and writes the joined name=value pairs to the body without encoding them. A value holding & or spaces would also corrupt the form. So HttpFetcher should URL-encode names and values as UTF-8, append them as the query for a GET, and write a body only otherwise. A null value should still send an empty value, and reportSent should still run. I'll also switch the advert URL to https.

In the catch around the JSON parsing, execution currently falls through to onAdvertLoaded(advert). I'll return there instead, so a bad reply isn't passed on. Other GET callers of HttpFetcher probably need a look too. A test should echo a GET's method and query and check that reserved characters and non-ASCII text arrive encoded.